The sibling-mode overloads of searchResources and searchEntities in CRSFactoryImpl ignore the sibling's mode. They always query the resource manager, so a search made through a Local-mode entity returns real registered entities. A Local sibling should find nothing, because no Local entity is ever registered, and the search should not touch the manager.

Right now both overloads that take a CRSEntity sibling throw the sibling away. They delegate straight to the mode-less searchResources(type, filter) and searchEntities(type, evalFlag, filter, attrs). Their javadoc promises "in the mode of the sibling entity", but the code runs the same query whatever the sibling is. A Local-mode resource from getResource(..., EntityOpsMode.Local) therefore sees registered entities it should never find. I could thread the mode down into the underlying search. That seems excessive, since no Local entity is ever registered, so the answer is always empty. I'll check sibling.getMode() against EntityOperations.EntityOpsMode.Local and return an empty ArrayList or HashMap early. That needs a java.util.HashMap import. A null sibling keeps today's behaviour, and non-Local modes still delegate unchanged. I'll update the javadoc to state the Local rule.

The tests in ResourceManagerTest should register a real resource and build an EQ filter on its NAME. The normal sibling should find exactly that name through searchResources and exactly one entry through searchEntities. A Local sibling made with getResource and a Local mode should get empty results from both with the same filter.